When the adventure screen is re-created, for example on rotation, the app loses track of whether the user came in with a plan, so tapping an adventure no longer passes the right plan state on. When loading the adventures fails, nothing is shown either, and the grid just stays empty. The plan state should survive re-creation, and a failed load should show the "check internet" message.

Right now AdventureFragment has only a constructor that takes a Boolean and stores it in the plan_status field. When the framework re-creates a fragment, it uses a no-argument constructor and restores the arguments bundle, but not the fragment's fields. This fragment has no such constructor, so re-creation probably fails outright. Even with one added, the field would fall back to false. I am moving plan_status into the arguments bundle and keeping the Boolean constructor so existing callers still compile. I am also adding an empty public constructor, and onCreateView will read the value back with getArguments().getBoolean("plan_status"). Saving it in onSaveInstanceState would be the other route, but arguments are already restored on re-creation, so they are the simpler fit. getArguments() will be null for any caller that uses the empty constructor without setting arguments, so I still need to check every place that creates this fragment.

The network onFailure callback is empty. I want it to show a toast using R.string.check_internet. The callback can fire after the fragment has been detached, so I only show the toast when getActivity() is non-null. The test should click through, then re-create the fragment through the no-argument constructor with the same arguments. After that, the plan_status extra should still reach the started activity as true.